The landing page view doesn't build against the current packages. It imports the resource class, the navigation listener and the view finder from packages that are no longer where it looks. Its action button also calls a listener method the controller doesn't offer. The button should ask the controller for the pre-login configuration.

Today `LandingPageView` takes `R` from `com.banking.bankinglibrary.landingpage`, `NavigationClickListener` from `landingcallbacks`, and `ViewFinder` from `viewlookup`. The listener now lives in `landinglisteners`, and `LandingPageController` already implements it from there. The view finder lives in `views`, which is also where `PelnoViaWelcomeFragment` aliases it from. I point `R` at the library's root `com.banking.bankinglibrary`. I still need to check that `R.layout.view_landing_page` resolves there. The click handler on `harFunActionsButton` calls `onHarFunActionClicked()`, but the listener interface only declares `loadPreLoginConfig()`, so the handler calls that instead.

I leave the lateinit `controllerInterface` behaviour alone: a click before `setListener` still throws, as the comment says. There is also a `ViewFinder` in `util`, a cursor helper, and I must not import that one. A test should check that tapping the button calls `loadPreLoginConfig` exactly once on the set listener.